The comment presenter only offers long, comment-prefixed names for wiring the view, listener and callback, for praising a comment, and for teardown. Screens that use it want the shorter set/attach, praise and release names they use elsewhere, without breaking any existing caller.

Today CommentPresenter exposes setCommentListener, setCommentCallback, setCommentView, praiseComment and destroy. destroy only sets the destroyed flag. The activities that hold a presenter call these comment-prefixed methods, which read unlike their other wiring. I add short public methods that just delegate: setListener and attachListener, setCallback and attachCallback, setView and attachView, praise, and release. I offer both set and attach forms because some screens prefer one style and some the other.

I keep the old methods instead of renaming them, since other code may still call them. Plain delegation keeps one code path, so the behaviour cannot drift. release must do exactly what destroy does. The detail, list, news and vertical-video activities then move to the new names. A test should check that each alias stores the same object as its original, that praise forwards both arguments unchanged, and that release leaves the presenter marked destroyed.